The post comment screen's code uses cryptic or misleading names: override parameters called pos, aLong and uid, and locals like pid, ac, sid and stitle. Readers cannot tell what the values mean or which extras they hold. Rename them to say what they carry, and tidy the presenter lookup, without changing behaviour.

In PostCommentFragment, the callback parameters do not describe their values. onCommentClick and sendMessage take a second long named pos, but it is probably a user id. onTopicClick takes aLong, and onImageClick takes uid where an image index is meant. I will rename them to userId, itemId and imageIndex. This is probably what the base CommentViewFragment intends, which I still need to check. Java ignores parameter names for overriding, so none of these methods changes behaviour. The method bodies do not use the renamed values. onAttach keeps a temporary only to call getPresenter, so I will inline the cast and keep the ClassCastException comment.

PostCommentActivity needs the same cleanup. pid becomes postId in both intent factories and in onCreate. ac becomes openCamera, sid becomes memorialId and stitle becomes memorialTitle. The extra keys and the zero and null checks must stay exactly as they are. I also want to drop the explicit casts on getExtraValue. That only compiles if the method is generic in its return type, so I need to confirm this in BaseActivity. No new tests are needed beyond making sure the build passes and the existing post-open paths still behave the same.